Reselecting the Feed tab (and the Friend tab) is meant to reload the list from scratch and jump back to the top. The view-model calls that these screens make for this are being reworked so the reset flag says plainly what it resets, and the shared dialog click callback is changing so it can deliver no argument at all. The Feed screen no longer matches either contract. It needs to follow both so it builds and its tab, report, block and profile actions keep working.

Today, when the Feed tab is reselected, FeedFragment clears the list through setResetList, calls getFeeds with the current sorting type and isRefresh = true, and scrolls the RecyclerView to position 0. The Friend screen does the same through getFriends, passing isReset = true. Two screens with two flag names for what is probably one idea is confusing. The view-models are moving to one name, lastAccessTimeReset, which probably means the reload restarts from a fresh last-access point rather than going on from where paging stopped. I have to check that meaning against the view-model, not assume it. Because the call uses a named argument, the old name stops compiling once it is renamed, so every call site has to change with it.

The second part is BaseDialogFragment.MyOnClickListener. Its onClick now takes Any? instead of Any, probably so dialogs with no payload can invoke it with null. Kotlin will not accept an override that keeps the non-null Any. So each anonymous listener in this file changes its signature: the ReportSavedChatDialogFragment handler, and the three MoreFeedDialogFragment listeners for profile, report and block. None of these bodies reads obj. They capture type, nickName and feed from the enclosing scope, so null needs no handling inside them. I only change the signatures and leave the logic alone.

Other implementers of MyOnClickListener across the project need the same signature change, and I still need to check them one by one. A test should pin down that reselecting the Feed tab still clears the list, requests the first page with the reset flag set, and scrolls to the top. It should also check that the dialog actions still fire report and block with feed.profile.index when the callback passes null.